On the shake-for-food screen, a dish that is drawn more than once in one shake appears as several identical rows. Its quantity also keeps growing from one shake to the next, because it is never reset. The list and the order built from it therefore show wrong quantities. After two shakes that each pick the same 22-yuan dish twice, the screen should show that dish once with quantity 2. The order line should read x2 at ￥44.0, and the submitted order detail should carry number 2. The header should still say "等2样".

Right now getMultRandoms resets count_price and then calls getRandom foodNum times. getRandom picks a bean from foodCartBeans and raises its number by one. The loop then appends each pick to foodCartBeanList. A dish drawn twice is therefore added twice, and both entries point to the same object, whose number is now raised by 2. That object also lives in foodCartBeans and nothing resets it, so its number carries into the next shake. After a second shake the same dish could show 4. Anything downstream that reads number per list entry gets it wrong, either from the duplicate rows or from the stale count.

My fix has two parts. First, at the start of each shake, set number to 0 on every bean in foodCartBeans. This happens inside the non-empty branch, where count_price is also reset, so a null or empty input still returns null and keeps the previous total. Second, add a picked bean to the result only if the list does not already contain it. Each dish then appears once, with number equal to how many times it was picked in this shake.

I am keeping the shared objects rather than copying them, because getRandom already keeps the count on the bean. The lists are small, so a contains check is cheap. contains relies on FoodCartBean's equals, which is probably identity; I still need to confirm it is not overridden in a way that merges different dishes. Resetting number on the source beans is also a concern, because those beans may be used by a cart elsewhere; that needs a look. count_price still adds once per pick, so the 10, 12, 10 example still gives 32.

The header text at tv_shake_food uses foodNum, which no longer equals the list size. Its comment and the method's doc need rewording to match. A test should run two shakes with a single 22-yuan dish and check three things: the shake list has one row, the order line reads x2 at ￥44.0 with total ￥44, and the order detail's number is 2.